In the TaskCreate schema setup, each result fragment (success, open-tasks-limit error, unexpected error) builds its selections with a helper called `wrapInList`. The name suggests it only wraps a list. It does not say that the selections are tied to a set of type names. We want these call sites to read as what they do, with the compiled schema staying exactly the same.

Right now `TaskCreateSchema` calls `StringBuilders.wrapInList(types, fields)` three times. The success call passes `successFields`, which is the same list instance as `variables`. The `OpenTasksLimitExceededError` call passes only `typenameFields`. The `UnexpectedError` call passes `reasonFields`. Each result goes into a `CompiledFragment` next to its type set. Comments near similar code in other schema classes say a fragment's selections apply only when the response `__typename` is in its type set, so the helper probably builds type-conditioned selections. "Wrap in list" hides that. I'm switching these three calls to `filterByTypes`, which names the type-set gating and keeps the same `(Set, List)` argument order.

Other schema classes are being moved off `wrapInList` and `fragmentSelections` as well, but onto several different names. I still need to check which names the `StringBuilders` helper actually exposes, so that this file compiles and the rename is consistent across every call site. Behaviour must not move. The fragment names, the type sets, the shared list instances and the order in `resultTypeList` (`__typename` first, then success, limit and unexpected) stay untouched. A test should build the `taskCreate` field and check that each fragment's type condition and selections come out the same as before, including that the limit case selects only `__typename`.